AdIdProvider types its emitter parameters with t_2 from ki0, a name that says nothing about what it is. That makes the Adjust ad-id lookups hard to read and hard to connect with the rest of the RxJava code. They should use the standard RxJava Single emitter type, with the analytics code around them made consistent, and still emit exactly what Adjust reports.

Today fetchGoogleAdId, fetchAdid and their emit helpers each take a t_2<NullableValue<String?>>, imported from ki0, and the emit helpers call onSuccess on it. It is unclear what t_2 is by its name alone. The usage, only onSuccess with a wrapped value inside a Single-producing callback, fits io.reactivex.SingleEmitter, and Single is already imported here. So I am changing the import and the four parameter types to SingleEmitter and leaving the bodies alone. Each callback still wraps the possibly-null id in NullableValue, so a missing adid or Google id still comes out as a successful empty value rather than an error or a bare null. I am not touching the kj0.a_2 import, because it is used for something other than the emitter.

The same swap is needed in the other places that use this emitter, namely AnalyticsParamsProvider's app-instance-id callback and the billing purchase listener. AnalyticsParamsProvider now calls AdIdProvider.adidSingle() and googleAdIdSingle(application) with zipWith, so I need to make sure the public entry points of this object carry those names. A test should pin down that a null id from Adjust arrives as NullableValue(null) and a real id arrives wrapped. The zip in AnalyticsParamsProvider should then leave out "adid" when it is absent.